The HD downloader leaks connections and streams. The first connection, which is opened only to read the content length for progress, is never closed. Also, if the output file cannot be opened, the already-open input stream from the URL stays open. Repeated or failed downloads should release their network resources cleanly instead of piling up open sockets.

Right now the download method opens a URLConnection, calls connect(), and reads getContentLength() to use as the progress denominator. The body itself comes from a second stream that downloadInternal opens with urlRes.openStream(). Nothing ever closes the first connection, so each download probably holds an extra socket. My plan is to read the content length into a local first, then fetch and immediately close that connection's input stream. That releases the connection before the second stream opens. URLConnection has no close method, and disconnect only exists on HttpURLConnection, so closing the input stream is the portable option. Reusing a single connection for the body would also work, but that is a bigger restructuring of downloadInternal's signature.

In downloadInternal, the BufferedInputStream is opened before the FileOutputStream. If the FileOutputStream constructor throws, for example because the destination directory is missing, the input stream leaks. I'll wrap that constructor, close `in`, and rethrow. I'm assuming the existing try block already closes both streams on the normal path, but that still needs a check. A test should force a failure to open the output file and confirm the input stream gets closed.